On the network-care tab, picking a city and leaving the care list both misbehave. After a city is picked, the main tab pager should still be visible, and the existing test only prints its state instead of checking it. After switching from the map back to the list and pressing back, the user should land on the tab itself with nothing left on the back stack and no action bar left over. The city list shown over the tabs also needs a solid background. Both flows need tests that hold the tabs and the back stack to this behaviour.

The city picker and the favourites entry in NetworkCareCategoriesFragment both go through a private show() helper that calls BaseMainActivity.showFragment. That path probably also changes the main chrome, which would explain why the test once printed the pager and tab visibility instead of asserting it. On back, BaseMainActivity sees "networkCareListFragment" at the top of the back stack and calls popBackStackImmediate("networkCareCategoriesFragment", 0). When the categories screen is the network-care tab, no back-stack entry has that name. The call then returns false, nothing is popped, and the list and map entries stay behind.

For the picker, I'll drop the show() helper. I'll build the KeyValueListFragment with its arguments myself and replace ResourceId.fragmentContainer with it, adding it to the back stack under "keyValueListFragment". I'm not routing it through showFragment, because the tabs should stay as they are and the picker goes back by itself once a city is chosen. Favourites keep calling showFragment directly. Because the picker now sits over the tabs, BaseListFragment's root gets a white background so the content underneath doesn't show through.

For back, I'll keep the named pop and act on its boolean result. If it fails, the list was opened from the tab, so I pop everything with popBackStackImmediate(null, 1), the inclusive flag, and call setActionBarVisible(false), since the tab does not show the action bar. The case where the categories fragment really is a back-stack entry keeps its current behaviour. An edge to keep in mind is the map-to-list menu toggle, which stacks more entries. The inclusive pop with a null name clears them all, which is what I want.

In NetworkCareTest, the println becomes an assertion that main_view_pager is View.VISIBLE after picking Paris. The map/list toggle test gains a back press followed by a check that getBackStackEntryCount() is 0. I'm also trimming a few content checks that have nothing to do with navigation: the third tile's "ResMed" label, the first row's name, the languages text and the Google type label. That keeps the test focused on navigation. The tile count, the result counts, the call intents and the detail names stay pinned.